Across the fragments, the field that holds the network-availability check is named `Networkresponse`. The name is capitalised like a type, which breaks Java naming conventions. It also sounds like a server reply rather than a boolean meaning "we are online". I want it renamed consistently in every fragment so the code reads clearly. Behaviour must not change.

In this editorial detail fragment, `Networkresponse` is a private boolean. It is set once from `Utils.isNetworkAvailable(getActivity())` while the view is being set up. Later it gates `getEditorialDetails(Constants.appLanguage)`. When it is false, the shimmer keeps running and no request goes out. The same field and pattern appear in the editorial list, events, media scan, article, prayer listing, feedback and change-password fragments. The name is the problem. The leading capital makes it look like a class. The word "response" suggests a server reply, when it really holds a connectivity check. I'll use `networkAvailable`, since it reads naturally in the conditions.

This is a pure rename, so I won't restructure anything. One option would be to drop the field and inline the `Utils` call. But each fragment checks at a deliberately chosen moment: once at view creation in some, and per scroll or click in others. Inlining could shift that timing. The rename has to cover the declaration, the assignment and the check in each file. Other fragments not yet looked at probably use the same name, so I'll search the project for `Networkresponse` to catch them all. No tests are needed beyond confirming it compiles and nothing still refers to the old name.